The podcast player screens each reach the shared helpers under different names. The theme/ID lookup appears as getDisplayName/getDefaultThemeId, getTitle/getTitleId, headerName/defaultHeaderResId, nameFor/idFor and ThemeUtils, and the elapsed-time label uses TimeFormatter.format. The helpers are being consolidated under one naming. Every screen, this one included, should call that single set so the project builds and the screens stay consistent.

This activity currently formats the elapsed-time label with TimeFormatter.format(pos) in two places: the position broadcast handler and the seek handler. It resolves themeId in onCreate through ActivityIds.getDefaultThemeId(this) when themeId is still -1. It builds the "listening to" fallback share text with ActivityIds.getDisplayName(this, themeId) when describeTrack returns an empty string, and it does that in two spots. The sibling Podcast activities are moving to TimeFormatter.formatTime, ActivityIds.getId and ActivityIds.getName. Podcast16833 is also dropping ThemeUtils in favour of ActivityIds. This file has to follow, or it stops compiling against the consolidated helpers.

I'm only renaming call sites. I'm not wrapping the new names behind local aliases or keeping the old method names as deprecated shims. The other screens call the new names directly, and one uniform vocabulary is the point of the change. Arguments stay the same, and the -1 "unset" guard and the empty-status check are untouched. Probably nothing else in this file refers to the old names, but a search for getDisplayName, getDefaultThemeId and TimeFormatter.format is worth doing. The helper class itself needs a look too, to confirm the new methods return the same values as the old ones. A test should pin down that the time label text for a given position is unchanged. It should also check that an empty track description still yields the listening_to string with the same screen name.